The download code no longer compiles against the current DownloadDialog and SubMenuDownloadStructure APIs. The download manager, the update dialog and the download submenu still use old names for the preference key, the date position model and the download listener callback. They need to build again and keep the same behavior.

In the download manager, bindDownloadMenu assigns structure.datePositionModel directly. The star catalog failure path builds its preference key with DownloadDialog.getDownloadedPreferenceKey. Both names appear to be out of step with the classes they call. SubMenuDownloadStructure is written in Java and should be reached through an explicit setter, so I will call setDatePositionModel(model) and not rely on Kotlin property syntax. The key helper should be DownloadDialog.getPreferenceKey. UpdateDialogFragment calls DownloadDialog.preferenceKey, so it gets the same rename, and then every caller goes through one helper.

Inside SubMenuDownloadStructure, getCurrentPosition becomes getDatePosition, and the listener override becomes onStateChanged to match the DownloadListener interface. The other files that change should be checked for any remaining old names. This is only a rename, and the preference key string has to stay exactly the same so stored download flags still match. A test should confirm that a failed database load sets that flag to false under the same key that DownloadDialog reads.